Several classes, among them the shopping list adapter, the shopping list fragment, the add-item use cases, the product JSON converter and the resource provider, guard their arguments and intermediate values with a helper called `i_2` from a package named `h.y.d`. Its methods are `e` and `d`. These names say nothing about what the calls do, so every reader has to look them up, and the code leans on an opaque helper instead of the Kotlin runtime the project already uses. The null checks should read clearly as null checks, behave as they do today, and keep their current messages.

Right now every public entry point in `ShoppingListAdapter` calls `i_2.e(value, "name")` on its incoming reference. That covers `setListItems`, the four listener setters, `onBindViewHolder`, `onCreateViewHolder`, and the `b` method of the text-changed callback. Values that come back from other calls, such as `listItems.get(position)` and the inflated `view`, go through `i_2.d(value, "expression text")` instead. The same two-method pattern appears in the use cases, `ProductConverter`, `ResourceProvider` and `ShoppingListFragment`. From the arguments passed, `e` checks a parameter and `d` checks an expression result, but nothing in the names says so.

The class already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1/Function2` and `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which fit these two roles exactly. I want those, not a new project-local helper with better names or plain `Objects.requireNonNull`. The Kotlin intrinsics take the same (value, name) shape, so every call site keeps its message string word for word. They also keep the parameter-versus-expression distinction that the two existing methods express, and they add no new code to maintain. A local wrapper would only move the naming problem somewhere else.

The main risk is mapping the wrong method. Every `e` has to become `checkNotNullParameter` and every `d` has to become `checkNotNullExpressionValue`. Swapping them would probably change the kind of exception thrown or its message wording. Some message strings are odd and must be copied exactly: the `"<set-?>"` name in `setListItems`, and the expression texts with an ellipsis character in `AddShoppingListItemUseCase`, `AddShoppingListItemsUseCase`, `ProductConverter` and `ResourceProvider`. I also need to confirm that the exception type thrown by the intrinsics in our Kotlin runtime version matches what `i_2` throws today. If anything catches those exceptions, they should still be caught.

This can't stop at one file. Every class that imports `h.y.d.i_2` needs the same treatment: the use cases, the converter, the resource provider, the fragment, and probably more beyond those. Once none are left, I should check whether anything else still refers to the `h.y.d` package. If nothing does, it can be deleted. If something does, it stays until that is looked at.

Tests should pin down that the behaviour is unchanged. Passing null to `setListItems`, to a listener setter or to `onCreateViewHolder` should still fail, and the message should name the same parameter as before. Non-null arguments should pass through untouched. For expression checks, a converter test can feed `fromJson` valid JSON and expect a non-null model back. A build-level check that no source still imports `h.y.d.i_2` would catch any call site I miss.